In the text-quotes editor, each quote item in the list ends after its text with none of the per-quote actions under it. In the image alert dialog, the save and share buttons render empty, so users cannot tell what they do. Each quote needs its actions, and both buttons need readable labels.

Inside the list of `textquoteseditorUI`, each item shows its padded text and then stops. Nothing lets the user act on that particular quote. In `alert`, the row has two buttons with empty content lambdas. One is enabled only while `hider.value` is false. The other is an `IconButton` that sets `expand.value = true`. Both are tappable but blank.

For the editor, I will append the row content composable after the text inside each item. I pass it `mainActivityviewModel`, the item `index`, `mainActivity` and `toast`, plus a flag that starts false. I create the flag with `remember` in place, so every row keeps its own state and rows do not share one flag. For the dialog, I fill the two lambdas with `Text` from the string resources `R.string.label_save` and `R.string.label_share`. Using resources rather than hard-coded words keeps them translatable, and both strings probably need checking in every locale. I leave the buttons' enabled logic, weights and handlers as they are.

A UI test should find the save and share labels in the dialog. It should also check that each quote row shows its own actions and that the state of one row does not change another.